The top title bar can't be set up with a second right-side icon from code, and its right-hand text label can't be given a background. The new deal collection page needs both: an extra action icon beside the existing one, and a styled, pill-like right text button.

TopTitleView already exposes setRightImageRes, which loads a drawable into rightImage and shows the view only when the resource is non-zero, hiding it with GONE otherwise. It also has setRightTextStr, which sets the text of rightText and makes it visible. There is also a sedRightImage field, probably a second icon next to the first. No public setter reaches it, and nothing can style rightText's background. I'm adding setSedRightImageRes, which follows setRightImageRes exactly, so a 0 hides the view. I'm also adding setRightTextBg, which sets the background resource on rightText.

I keep these as small setters instead of exposing the views, so all title-bar control stays on the class's existing setter API. setRightTextBg leaves visibility alone. Callers still show the text through setRightTextStr or setRightTextVisibility. The screen that uses these setters still has to call them. A test should check that setSedRightImageRes(0) hides sedRightImage and that a real resource shows it.